Editing a ritual, from the overview's edit button, the advice, or the batch postpone, opens the habit editor with the ritual's id instead of the ritual editor. A quest task's "create ritual" action does nothing at all. Both should open the ritual editor: for the existing ritual in the first case and for a new ritual in the second. Users should be able to rename a ritual or create one from these entry points.

Today `navigateToEditRitual` and the overview's `GoToEditRitual` handler both push `EditHabit(ritualId)`. The root's destination chain in `BrushFactory` then composes `EditHabitScreen` with a ritual's id, so the ritual editor can never be reached from the stack. No destination names the ritual editor at all. That is also why the task details handler lumps `CreateReminder` in with the no-op actions. Reusing `EditHabit` with some flag would muddle two editors that return different results. A dedicated destination carrying a nullable UUID is cleaner, where null means a new ritual.

In the root chain I add a branch for `EditRitual` beside `EditHabit`. It calls `EditRitualScreen` with the destination's id and no result sender, because the ritual editor sends nothing back. The callers then switch to the new destination, `CreateReminder` navigates to `EditRitual(null)`, and `EditRitualContainerImpl` exposes its store as a `Module` so the screen can read it. A test should start with a create-ritual quest task and click its action. It should then check that the editor opens with no id, and that saving writes the ritual and its alarm and closes the editor. Finally, reopening the editor from the overview should allow the rename.